The helper that checks network connectivity and package stopped state lives in a class named a_2, with methods h and b. Nobody can tell what those names mean. Readers of the splash screen and of the service-binding guard have to open the helper to learn what it does. The names should describe their purpose.

Today SplashScreenActivity calls android.a.b.a.a_2.h in two places. One is the initial load and the other is the retry button's click handler. Both decide whether to start BlogLoadTask. That method returns true only when the ConnectivityManager's active NetworkInfo is non-null and connected. The sibling method b reports whether an installed package carries FLAG_STOPPED, and it returns false when the package is not installed. I am renaming the class to DeviceState and the methods to isNetworkConnected and isPackageStopped. Their bodies stay untouched, so behaviour cannot drift. The package also stays as it is, which keeps the edit to a pure rename.

Every caller has to follow the rename. That covers both splash-screen sites and the binding guard in com.google.android.gms.common.a, which I am also giving readable names: ConnectionTracker, getInstance, bindService. ConnectionPartsTest must move to those names too. Its assertions should keep pinning down three cases. A stopped package is refused and nothing gets bound. A running package binds. An absent package binds as well, because an uninstalled package counts as not stopped. Other callers of a_2 probably exist and still need a search.